The component file manager test only checks the list of files in the component after closing. It never checks the generated map file. I want the test to confirm that a file added from a folder outside the source tree is placed under %ORACLE_HOME%, relative to the folder it was added from, so this placement cannot silently regress.

Today the test ends by calling m.close(c) and comparing files(c) against one expected string, with the temp root replaced by "R". That covers which files are tracked, including R/doc/readme.txt and R/man/web.1. It says nothing about how the wizard writes them into out/app.map.xml under the temp root. A wrong destination or stagedir there would still pass. I add a check on that output. The file lives in a doc folder, so I probably expect readme.txt to land directly under %ORACLE_HOME%, with stagedir "readme.txt" and no doc/ prefix, because it is relative to the folder it was added from.

I read the map file with Files.readString and use a DOTALL regex rather than exact equality. The XML holds other entries and its whitespace is not something the test should freeze. The regex allows any whitespace between the destination element and the include element, but it still pins the pairing of destination and file. Only one import changes: assertTrue is needed.